If a logout clears the data-usage window's start while a monitored call is still running, stopping that monitoring hangs: it walks every day since 1970 to spread the usage. Stopping should finish at once in this case instead of stalling the calling thread.

In DataUsageRecorder, stopping monitoring reads the current time and getTimeLastEvent(), then spreads the duration across each day from the start of the last change's day to today. A logout resets the stored last-event time, probably to 0. A call that began monitoring before the logout then sees a start of 0. Its day loop runs from the 1970 epoch to now, which takes practically forever. I could clamp the start to today, or reinitialise the window. But a start of 0 means there is no real window left to attribute, so the simplest correct fix is to return early when timeLastChange is 0. Nothing is recorded for that interrupted window. This is acceptable because the logout already discarded the state.

The test belongs at the end of the existing logout test in SdkBackendJobsTest. It starts monitoring "Events", forces DataUsageRecordertimeLastEvent to 0 via PreferenceUtil, and calls stopMonitoring on a daemon thread. It joins the thread for up to 5000 ms and asserts that the thread is no longer alive. If the thread is still alive, the test stops it so that a regression fails cleanly instead of hanging the suite.